The login tests do not check two behaviours that matter in practice. After a fresh login, the test only waits for the first-login flag to clear. It never checks that the chat account actually picks up the user's profile, so a first login that leaves the chat profile empty would still pass. The restored-session test also never runs the chat service that the app starts at launch, so it misses the case where that service comes up before the app info has arrived. Both paths should be covered so these regressions are caught.

Right now the fresh-login test loops until `XWApplication.mUserData.isFirst == 0`, then checks the chat login name. Clearing that flag is not the thing I care about. On a first login, chat should log in as the user and take on the profile. The flag could clear before the profile reaches the chat user, or even without it. So I want the wait condition to be the observable result: `GotyeAPI.getInstance().getLoginUser()` is non-null and has a gender. The null check has to come first, because the login user may not exist yet while the loop polls. After the wait I assert the gender is `GotyeUserGender.Male`, which is probably what the test server's user data carries; that still needs a look. I keep the name assertion and the `isFirst == 0` assertion after it, so the flag is still covered, just no longer used as the synchronisation point.

For the restored-session test, `onCreate` on the application starts the chat background service. Robolectric records started services but does not run them. So the test has never exercised what `BackGroundService` does when it starts early, before the app info is available. I'll take the next started service from the shadow application and assert its action is `BackGroundService.ACTION_INIT`. I'll then drive it with `Robolectric.buildService(...).create().startCommand(0, 1)` before `AppRunner.launch()`. Doing it there, rather than after launch, is what reproduces the ordering I'm worried about.

The existing wait for a non-null chat login user then pins down that chat still logs in even when the service initialised first. Only the test file needs to change. I need `shadowOf`, `Intent`, `Robolectric` and `GotyeUserGender` imported.